The phrase list editor, where a user builds a list of texts, edits them in place, reorders them by a drag handle and deletes them, has an adapter that reaches into the internals of the RecyclerView drag helper and adapter through short, unclear member names. It does not line up with the public androidx API that the screen's drag callback is being moved onto. The editor should keep the same behaviour on the public API: handle-only dragging, in-place text edits that land on the right phrase, and a list that refreshes after a delete.

Today the handle's touch listener in PhraseListAdapter takes the activity's ItemTouchHelper and does the start-drag work by hand. It reads a value through itemTouchHelper.m.d(itemTouchHelper.q) and masks it with 0xff0000 to decide whether dragging is enabled. It checks that the holder's view has itemTouchHelper.q as its parent, recycles and replaces the VelocityTracker in s, zeroes i and h, and calls q(draggedHolder, 2). When a check fails it logs one of two messages under the "ItemTouchHelper" tag. The text watcher finds its phrase with h(), and the delete handler refreshes the list with d(). None of these names belong to the public RecyclerView or ItemTouchHelper API. The drag callback is becoming a plain ItemTouchHelper.Callback, so the adapter has to move onto the public API as well.

The hand-written block does the same checks and setup that ItemTouchHelper.startDrag performs, including the enabled-flags check, the parent check and the logging. So I replace the whole block with itemTouchHelper.startDrag(draggedHolder) and keep returning false from the touch listener. Copying the internals over with public field names is not an option, because those fields are not public. h() becomes getAdapterPosition(), and d() becomes notifyDataSetChanged(). With Log and VelocityTracker no longer used, their imports go. The @Override on c() also goes, because it no longer matches any public Adapter method. I leave c() itself in place, since other code may still call it, and that needs a look.

startDrag only works if the callback reports movement flags. PhraseDragCallback now returns UP|DOWN with no swipe and turns off long-press drag, so a drag can only start from the handle. Its onMove swaps entries in adapter.phrases and calls notifyItemMoved. The cast of the callbacks object to PhraseListActivity stays. It still throws if another PhraseListCallbacks implementation is passed in, so every caller should be checked.

There are two edge cases to keep in mind. getAdapterPosition() can return NO_POSITION while a layout is pending, and the text watcher would then index the list at -1. That deserves a look while I'm here. The delete handler removes by the position captured at bind time. notifyDataSetChanged rebinds every row, which should refresh those captured positions, though a quick delete right after a move is worth a check.

Tests should confirm four things. Touching the handle starts a drag and dropping it reorders adapter.phrases. Long-pressing a row does not start a drag. Typing into a row updates the Phrase at that row's current position, including after a reorder. Deleting the last phrase hides the list container.